The filter popups report the same few events to their host screen under different names. One popup calls "input click" and "search click" for a tap on the price range fields and a submitted range. Another calls "unit click" and "range search". Others call "input click" and "submit click". Each host screen has to know every spelling. A screen with no price popup should not need empty price handlers at all. I want one shared callback contract with consistent names, and the "1"/"2"/"3" popup ids and the current behaviour kept as they are.

Today ViewPrice casts its hosting Context to OnItemClickCallBack. Tapping either range button calls listener.onInputClick("1"). Confirming calls listener.onSearchClick("1"), but only when both the from and to fields hold text. Otherwise it shows the "請輸入一個金額範圍" toast. ViewPriceNew does the same with "3". ViewPriceSale reports the same two events as onUnitClick("2") and onRangeSearch("2"), and list taps as onItemClicked. PricePopup and LocationPopup use onInputClick and onSubmitClick. So the events are the same, but the vocabulary differs from popup to popup, and the hosting activities probably carry an awkward union of all of them.

I'm introducing an ItemClickCallback interface. It has one required onItemClick and two default, empty methods, onPriceConfirm (the range field was tapped, ask for input) and onPriceTextConfirm (a typed range was submitted). Making the price methods defaults lets screens without price popups implement only the tap handler. That beats keeping several parallel interfaces or adding adapters. In ViewPrice I swap the import, the listener field type and the cast, and map onInputClick to onPriceConfirm and onSearchClick to onPriceTextConfirm. The popup id strings and the empty-field check stay untouched.

The sibling popups move in step, and ViewPriceSale also renames its list callback to onItemClick. The host screens still need a look. They must implement the new interface, and their price handlers must be renamed, or the default no-ops will silently swallow the events. A test should pin down several things. In ViewPrice, a tap on either range button delivers onPriceConfirm("1") to the host. Confirm with both fields filled delivers onPriceTextConfirm("1"), and a half-filled range fires no callback. A context that does not implement the interface still fails construction with a ClassCastException.